The balance screen's message handler and listeners are being moved out of MyAccountBalanceActivity into their own classes in another package. Those classes cannot reach the activity's private balance data, balance text view, number format or handler. They need a narrow way in, so the screen keeps showing the balance.

MyAccountBalanceActivity keeps balanceData, tvAccountBalance, decimalFormat and handler as its own fields. Its inner handler code stores the fetched Balance.Data and writes the balance into the text view with two decimals. The new BalanceHandler lives in the unnamed package, outside the activity. It must store the data through the activity and then read the text view and the format. Private fields are closed to it. I could make the fields public or package-visible. Instead I am adding public static accessors that take the activity. This matches what WithDrawActivity, MyBankCardActivity and TradeHistoryActivity are getting, and it keeps the fields themselves as they are.

setBalanceData returns the assigned value, like the other setters in this set. A null data is still stored, because the handler only skips the text update when data is null. I also expose getBalanceData and getHandler, probably for the listener that still needs moving. The activity's handler field probably still has to be switched to a new BalanceHandler(this); I need to check that. A test should check that a successful response puts "0.00" in the text view for a zero balance, and the formatted value for any other balance.